The rolling-sound methods on CCPlayerMediaManage are misspelled: "Silp" appears where "Slip" is meant, in clrSilp, playSilpNor, playSilpIron and setSilpNor_Rate. The surrounding fields and constants already say "slip". That makes the API harder to read and search. The names should be spelled correctly, and gameplay and audio should behave exactly as before.

In CCPlayerMediaManage the slip-sound control has four public methods. playSilpNor and playSilpIron start the looping slip sound on defCh_Slip only when m_slipFlag changes to a new surface kind. setSilpNor_Rate resets m_SlipRateChangeTime and sets the rate only while the normal loop is active. clrSilp stops the channel and resets the flag to defSlip_Null. The logic is fine, but the names transpose "Slip". That clashes with m_slipFlag, defSlip_Nor, defCh_Slip and Media.a_slip_sfx, so grepping for "slip" misses the methods themselves.

I'll rename them in place and touch only the spelling. Bodies, the call from playDead to the clear method, and the flag checks all stay the same. I won't keep deprecated aliases under the old names. These are internal gameplay calls, and every caller I know of besides playDead is in CCPlayer: the iron and concrete branches, the rate update, the air/state check, and onToPause. All of those get updated together. I still need to search the rest of the project for leftover "Silp" references so the build doesn't break. No behavior changes, so the check is that everything compiles and the slip sound still starts, changes rate and stops as before.